The storage-center UI classes are full of explicit downcasts on values whose types are already known from generics. Examples are casting `getApiObj()` to `ScReplicationQosNode` inside a class typed on that node, casting a `StorageCenterUi`'s API object back to `StorageCenter`, and casting list elements to their own element type. These casts clutter the code and hide what the type parameters already guarantee. They also mean a later type change fails only at runtime instead of at compile time. I want them gone wherever the declared types already give the right type, with no change in behavior.

The class is declared as a `CmlApiScUiObject` parameterized on `ScReplicationQosNode`. Even so, every use of `getApiObj()` casts back to `ScReplicationQosNode`. That happens when it reads the serial number and index to match replications and live volumes, and when it fetches the bandwidth-limit schedule list and builds the `QosScheduleDataModel`. In the refresh path, the first element of `objList` is cast to `ScReplicationQosNodeUi`, and the API object of the `StorageCenterUi` is cast to `StorageCenter` before `getScSerialNumber()` is called. The generic base class and `StorageCenterUi` probably already declare these return types precisely. If so, the casts are leftovers from before the generics were tightened. That is worth confirming for each accessor.

The cause is simply redundancy. The casts are no-ops at runtime because erasure inserts the same checkcast anyway. They make the type parameters look untrustworthy, and they would keep compiling even if a type argument were changed in a way that makes them wrong. I could suppress warnings or leave the casts in place, but removing them lets the compiler do the checking, which is the point.

Before I delete each cast, I need to confirm the static type really matches. For `objList.get(0)`, the list has to be declared with `ScReplicationQosNodeUi` as its element type, which probably comes from the menu listener's generic signature. If it turns out to be a raw or wider type, the cast must stay or the signature must be fixed. For `scUi.getApiObject()`, `StorageCenterUi` has to expose a `StorageCenter`-typed getter. The other files rely on the same assumption, so it is consistent. Once a file no longer needs the `StorageCenter` import, I drop it so there are no unused-import warnings. I will not touch the null handling or the locking. The `synchronized` block on the replication viewer's update lock and the on-demand live volume load stay exactly as they are.

The same cleanup covers the sibling UI classes. `ScPortableVolumesNodeUi` casts to `CmlBasicApiObject` and `StorageCenter`. `ScReplicationUi` has repeated `(ScReplication) getApiObj()`. `ScDiskUi` passes the storage center to `ScEnclosureDialog.requestIndicator`. It makes sense to handle them together so the convention is uniform across the package. Where a cast was the only reason for an import, as with `StorageCenter` in `ScReplicationUi` and `ScDiskUi`, the import goes too.

Since there is no behavior change, the main test is that the project compiles cleanly with no new warnings. The existing QoS node views should behave as before. Refreshing under the StorageCenter provider should still flush the QoS node hash and refresh the right tab by serial number. The replications and live volumes tabs should list the entries whose serial number and QoS index match. The schedule tab should render the same grid. A quick manual run through these screens should show identical results.